The comment methods on CommentApi are misspelled: "Commint" and "Commit" appear where "Comment" is meant, as in addCompanyCommint and getCompanyCommitList. The names mislead readers and make the calls hard to find by search. They should be spelled consistently as "Comment" everywhere they are called.

CommentApi is a Retrofit-style interface. Its add and list methods carry names like addCompanyCommint, addCommint, getCommitList and getCompanyCommitList. CompanyInfoActivity calls addCompanyCommint when the popup's send is clicked and getCompanyCommitList in getCommentData. The naming is only a typo. The endpoints, query parameters and types are fine, so I rename the methods and leave every annotation and signature as it is. Keeping deprecated aliases under the old names would just preserve the confusion. This is an in-app interface, so a clean rename is better.

Renaming breaks every caller at compile time. I update this activity, MoodDetailActivity, ActivityDetailActivity, NewsDetailActivity, CommentModule and the JobsTest call to addCompanyComment. The {@link} javadoc references inside CommentApi also change to getActivityCommentList. The two getCommentList overloads keep their distinct parameter lists, so they stay unambiguous. No behaviour changes. The existing tests compiling and passing against the new names is enough to pin this down. I still need to search the project for any remaining "Commint" or "Commit" spellings.